Several WebViews and views in the app make their backgrounds see-through by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is fully transparent ARGB to follow this. The intent should be readable at a glance and written the same way everywhere, without changing how anything looks.

In SimpleDialogWebView, once hasReceivedTitle is true, the WebChromeClient callback makes wv transparent. It does this twice: right away, and again in a delayed Runnable that only runs if getDialog() is non-null and still showing. Each pass calls setBackgroundColor(0), then sets the background drawable's alpha to 0, invalidates it and invalidates the view. The 0 is a magic number. Color.TRANSPARENT is the same int value, so swapping it in only changes how readable the code is. No rendering changes, and the alpha and invalidate calls stay as they are.

I'm not adding a shared helper for "make this WebView transparent". The call sites differ: some set only the color, some also set the drawable alpha, and one is a GLSurfaceView. Merging them would be a wider refactor. SimpleDialogWebView needs an import of android.graphics.Color. The other files that use a bare 0 get the same swap, with an import added where it's missing. A test would only need to check that the WebView background still ends up fully transparent after the title arrives.